The Dagger factory classes in the money plan UI inject package still import Factory, Preconditions and Provider2 from an `injection` package. They need to use Dagger's own runtime types from `dagger.internal` instead, so the factories agree with what the Dagger runtime and the generated components expect. Until every factory is moved over, wiring code has to deal with two provider types, which is confusing. That includes the spend tracker cell container factory, which takes seven providers. Constructor arguments, dependency order and the way each container is built should not change.

Right now the spend tracker cell container factory is a final class implementing `Factory<SpendTrackerCellContainer>`, where `Factory` comes from `injection`. It holds the `MoneyPlanContainersModule` and seven `Provider2` fields. These are the spend category nav, the spend tracker switch, the tile use case, the predicted pay use case, the predicted pay cycle flag, the outbound and the cell analytics. Both the public constructor and the static `create` method take the same eight arguments in that order, and `create` just calls the constructor.

The problem is which types the factory depends on, not what it does. `Factory`, `Preconditions` and `Provider2` come from a separate `injection` package. The sibling factories in this package have the same issue. The portfolio, Yello, save manage-your-money and spend manage-your-money container factories all import those three names and need the same fix. Whatever constructs these factories has to pass matching provider types, so keeping the `injection` versions around ties the module to a parallel API.

I am going to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and change every `Provider2<T>` to `Provider<T>` in the fields, the constructor and `create`. I am not adding adapters from `Provider2` to `Provider`, and I am not leaving a type alias in place. Either would keep two provider abstractions alive, which defeats the purpose. The parameter names and their order stay exactly as they are, so positional call sites only have to change the provider type they pass in. The `Preconditions` import moves too, and any null check in the body should then resolve against Dagger's class. I still need to look at the part of the class I haven't reviewed to confirm nothing there depends on `injection`-specific behaviour.

There are a few edge cases. `dagger.internal.Provider` probably extends `javax.inject.Provider` in recent Dagger versions. If so, code holding a plain `javax.inject.Provider` can't pass it in directly and will need Dagger's wrapping helper, so I have to check each caller. I also need to make sure the Dagger runtime version on the classpath actually has `dagger.internal.Provider`, because older versions don't. The `get()` method and any static provision helper should keep calling the module method the same way. That assumes `Provider.get()` means the same thing as whatever `Provider2` exposed, which I still need to confirm.

There is more to update alongside this. Every generated component or hand-written wiring that calls `create` on these factories must pass `Provider` instances. That covers the four sibling factories above and probably more factories in this module and elsewhere, and the `injection` dependency may become removable from the build once nothing imports it. I'll search for remaining `injection.` imports and `Provider2` usages before dropping anything.

For testing, a test should build the factory through `create` using simple Dagger `Provider` instances, for example from `InstanceFactory`, and a stub module. Calling `get()` should return the container produced by the module with those exact dependencies. The test should also pin down that arguments reach the right constructor slots, since a reorder would still compile whenever two parameters share a type. Compiling the full dependency graph is the other important check.